Several listener and observer classes that serve LocalFragment declare a local requestCode set to LocalFragment.DEFAULT_DISPLAY_TYPE and then never use it. This dead clutter hides what each callback really does and misleads readers. The callbacks should only hold the logic they use, with no change in behaviour.

In LocalStateObserver, both the isDeleting branch and the isLoading branch assign requestCode from LocalFragment.DEFAULT_DISPLAY_TYPE right after they cast the value. Nothing in those branches reads it. The same unused local shows up in LocalTabListener's onTabSelected and onTabReselected, and in each case of LocalDialogClickListener, where it appears as requestCode, requestCode2 and requestCode3. It is only a leftover assignment of a constant. Deleting the declarations is the right fix. Renaming them or passing them somewhere would give meaning to a value that has none. Reading a static int has no side effect, so the null checks, the dialog handling and the calls such as selectTab run exactly as before.

Other call sites in the project probably have the same pattern, so I still need to search for further uses. I also need to check whether DEFAULT_DISPLAY_TYPE is still referenced anywhere. For testing, the existing behaviour tests for these callbacks should pass unchanged. There is nothing new to pin down beyond confirming that the project compiles and no warnings remain.